This activity drives the media picker through calls with unclear one-letter names, such as a.g, a.e, g(...), e(0) and a().j(). That makes the photo flow hard to read and to check against the picker library's documented API. The camera launch and the result handling should use the library's descriptive builder and result calls. Behaviour must stay exactly the same.

Today, camera() sets mIsTakePhoto and gets a builder from a.e(AirLiquidTicketApproveDetailActivity.this). It sets the CAMERA type through g(...), calls e(0), and opens the picker with a().j(). onActivityResult passes the request code, result code and intent to a.g to get a path list. It then uses only the first path, and only if the list is non-null and non-empty, before checking JudgeNetUtil.hasNet or img_video_ray.isOffLineModel(). The logic is sound. The problem is that nobody can tell from these names what each call configures, so I want to move to the readable API. That means SmartMediaPicker.builder, withMediaPickerType with MediaPickerEnum.CAMERA, withMaxVideoSelectable(0), build().show(), and SmartMediaPicker.getResultData.

I keep the fully qualified names inline instead of adding imports, so the edit stays local to the two call sites. The same calls appear in other activities and OwnFragment, along with similar cryptic Rx and Luban calls, and those need the same treatment in step. The null check and the first-path-only handling stay as they are. A test should confirm three things: the camera still opens in camera mode, zero video selection is kept, and the first returned path still reaches the network and offline branch.